AnalyticsTracker reaches past the public Firebase API. It builds measurement and service tasks from internal types with unclear names and drives their queues by hand. Its second dependency is one of those opaque types, not Crashlytics. That makes the class hard to read, hard to build by hand, and likely to break whenever the SDKs change.

The tracker should go through the documented FirebaseAnalytics and FirebaseCrashlytics calls and take a real FirebaseCrashlytics instance. It should keep what each method sends and in what order. The unused receivable-usage logging method should go.

Today every AnalyticsTracker method except `recordProperties` takes the `a` field of `firebaseAnalytics` as an `l0_2` and queues a hand-built task on it. An event is a `g0_2` built from the name and bundle. A user property is an `X_2` built from the key and value. The user id is an `a0_2`. The `services` field is typed as `c_2`. `recordProperties` reaches into its `a` field and then `core.o.a` to queue one `KeyValueTask` per pair. `setUserId` queues a `TaskRunnable` with code 15. None of these types say what they do. The comments call the second dependency "services", and the calls line up with what Crashlytics custom keys and user ids do. The field is almost certainly a FirebaseCrashlytics instance reached through its internals.

The fix is to call the public methods these internals probably back:
- `logEvent(name, bundle)` for events.
- `setUserProperty(key, value)` for user properties.
- `setUserId` on Analytics for the user id.
- `setCustomKey(key, value)` and `setUserId` on Crashlytics for the services side.

The field and constructor parameter both become FirebaseCrashlytics. I could keep the `c_2` type and only wrap the internal calls in helpers, but that leaves the coupling to internal classes in place. Typing the dependency as the public class also documents what the tracker needs. Callers then pass `FirebaseCrashlytics.getInstance()` or an injected instance, not some internal holder.

The behaviour to keep is visible in the current code:
- `setUserId` still returns early on null. It still sends the id to Analytics first and to services second.
- `recordProperties` still casts both halves of each Pair to String, so a non-String still throws ClassCastException. It still sets one key per pair in argument order.
- `setUserProperty` still checks the property for null and casts its key and value fields to String.

I assume, but should confirm, that `setCustomKey(String, String)` matches what `KeyValueTask` with code 3 did, and that `logEvent` matches the `g0_2` task with a null origin and false flag.

`logReceivableUsage` goes away. It sent a fixed "RECEIVABLE" event with a single "usage_type" parameter. It also loaded `ReceivableUsageParam.$VALUES` and never used the result. I still need to check for callers. If none remain, ReceivableUsageType and ReceivableUsageParam may be dead as well. The constructor change means every place that builds an AnalyticsTracker, probably in the DI setup, must now supply a FirebaseCrashlytics. I also drop the imports of the internal measurement types, KeyValueTask and TaskRunnable. Other classes that refer to the same internal types are being trimmed at the same time, so the build has to be checked as a whole.

A test should use mocked FirebaseAnalytics and FirebaseCrashlytics and pin down the following:
- An event call ends in `logEvent` with the given name and a bundle holding each parameter.
- `recordProperties` calls `setCustomKey` once per pair, in order.
- A non-String pair value throws.
- `setUserProperty` passes the key and value through.
- `setUserId(null)` touches neither SDK.
- A non-null id reaches Analytics before Crashlytics.